The ad view subclasses no longer match the shared native ad view base class. The base class now uses one consistent set of accessor names and keeps the inflated layout in a single container field. This third variant still overrides the old accessors and reads the old field, so it does not compile and cannot render. The other variants are being brought into line at the same time. This one needs to supply the logo image, root view, call-to-action, close control, icon and banner container under the shared names, so the common rendering path can use it like every other variant.

Today NativeAdView3 overrides getLogoView, getAdContainer, getCtaView and getCloseButton. Its view lookups go through a containerView field. getAdContainer and getBannerContainer both hand back containerView itself. getCloseButton and getIconView call findViewById on it for R.id.close_btn and R.id.iv_ad_icon. The base class has renamed these hooks and now exposes the layout as bannerContainer, so the overrides no longer match anything and the field reference is stale.

I could add the old names back to the base class as forwarding methods. That would leave two vocabularies for the same hooks across every variant. NativeAdView2 and NativeAdTemplate are moving to the new names in the same step, so I'll rename the overrides here as well. getLogoView becomes getImageView, getAdContainer becomes getRootView, getCtaView becomes getCallToActionView and getCloseButton becomes getCloseView. Every containerView read becomes bannerContainer. The method bodies, including the timing check and its println, stay exactly as they are. Only the names and the field change.

getAdImageView needs a decision. It seems the base class no longer declares it, so keeping @Override would fail to compile. I'll drop the annotation and leave the method as a plain public member, matching how NativeAdView2 handles it. Nothing in the shared flow probably calls it any more, and I still need to check whether any caller relies on it. getRootView is a name that could clash with an inherited method if NativeAdView is itself an Android View. The base class presumably declares it with a compatible signature, but I want to confirm that. getRootView and getBannerContainer will both return bannerContainer, the same pairing as before with containerView, so the two accessors still agree with each other.

Beyond this file, any code that called the old accessor names on a NativeAdView needs updating, as do the remaining variants. That includes the interaction views moving to the renamed base. A useful test builds NativeAdView3 around an inflated layout and checks four things. getRootView and getBannerContainer return that same container. getCloseView resolves the close_btn child. getIconView resolves iv_ad_icon. Driving it through the common rendering path then finds the call-to-action and image hooks without a missing-method failure.